The search module's factory that builds the current-user provider still depends on the old session repository type and on a view-utility helper for its null check. The session type is being replaced across the dependency graph, and the factories should use the new session type along with the standard dependency-injection null check. Otherwise the factories and the graph no longer agree on a type, and the graph cannot be built.

Today SearchRepositoryFactory takes a y0.a.a<SessionRepository> as analyticsProvider, pulls the ApiService and the session repository, throws if module is null, builds a CurrentUserProvider and runs it through ViewUtils.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The session type is being swapped for app.auth2.SessionManager everywhere: RepositoryProvider now hands out a SessionManager, and the other search, checkout and DI factories switch their provider types to match. So this factory has to change its field, constructor parameter and local variable to SessionManager too. CurrentUserProvider's constructor probably takes the new type now, but I still need to check that.

For the null check I'm using dagger.internal.Preconditions.checkNotNull rather than keeping ViewUtils. The ViewUtils import points to different packages in different factories (common.util, app.util, app.base.common), so Preconditions gives one standard helper for all of them, and a view utility has no place in injection code. The message text and the module == null throw stay as they are. The misleading name analyticsProvider also stays, since renaming it is a separate change. A test should check that get() builds a CurrentUserProvider from the supplied ApiService and SessionManager and returns a non-null result.